Several gaps in iCalendar import and export quietly change which dates a series yields, with no error. A BYWEEKNO rule imports as a weekday rule that ignores the week number. An EXRULE wrongly removes DTSTART even when the exclusion pattern does not match it. Sub-daily rules in another time zone lose occurrences that cross midnight. A daily BYHOUR earlier than the start time counts the first day anyway. COUNT is exported when the first occurrence is excluded or a LIMIT applies. Writing a Good Friday rule drops BYEASTER. Each should round-trip faithfully, or fail loudly when it cannot.

These are separate faults across the ICS layer, so I will fix each one where it arises and pin each with its own assertion in the existing test groups. In toDslRules, an RRULE with BYWEEKNO falls through to the BYDAY handling, so "FREQ=YEARLY;BYWEEKNO=20;BYDAY=MO" becomes every Monday. The DSL has no week-number form. Throwing UnsupportedIcsRRuleException is honest, and it is the same path the sub-daily case already uses. A partial translation would be worse.

In the expander, exclusions are built with anchor.datesOf for every EXRULE, and datesOf always puts the anchor in front of the walked dates. That is right for the RRULE, because DTSTART is always an instance. It is wrong for an EXRULE: DTSTART is then excluded whatever the EXRULE says. I will add a withAnchor flag that defaults to true, so RRULE callers keep their behaviour, and pass false for EXRULEs. The test is a daily run from Monday 8 January to the 12th with a Wednesday EXRULE. It should give the 8th, 9th, 11th and 12th. Today the 8th is lost.

In RuleWalk.subDailyOccurrences, the fast path for evenly dividing steps without COUNT emits one LocalDateTime per passing day, at the start time. That works only if each day's local date is all that matters. Once those times are moved into the parse zone, a later tick on the same day can land on the next date. An example is New York 21:00, which is 03:00 the next day in Berlin. The walk never emits 21:00, so the Tuesday is lost. I don't want to emit every tick, because that is costly for small steps. It is enough to emit the day's first and last tick. Offsets are monotone within a day, so the dates those two reach cover every date the ticks between them reach. The first tick is the start time's second-of-day modulo the step. The last tick is that plus a day minus one step. On the start date, the first value must be the real start time, so nothing before DTSTART appears. distinct handles a step of a whole day, where first and last coincide. The test uses INTERVAL=12 hourly on Mondays from 09:00 New York. Its first four Berlin dates should be the 8th, 9th, 15th and 16th.

In IcsSubDaily.split, when the rule yields a single time per day, the event takes that time as its start time. But if that time is earlier than the original start, the first day's occurrence never happened: BYHOUR=7 with DTSTART 09:00 starts the next day. I will add a RuleOutput for dtStart at that time to exOccurrences, and only in that case. This follows the exclusion idea the multi-tick branch already describes.

In DslToRRule, COUNT is chosen when the group looks self-contained. Two cases break this. If the group's first occurrence is negated, the exported DTSTART moves later, and COUNT counts from there, so the series runs one step too far. A LIMIT becomes BYMONTH, so COUNT keeps counting into later months the DSL never reaches. I will require that classified.limits is empty. I will also require that the engine's next occurrence from startDate equals export.dtStart, and I'll wrap that in runCatching so any failure just falls back to UNTIL. The tests expect dtStart 15 January with UNTIL=20240122, and BYMONTH=1 with UNTIL=20240205.

Last, toRRuleString never writes byEaster, so a parsed Good Friday rule loses BYEASTER when written. I'll put it after BYSETPOS. The writer test checks that the line "RRULE:FREQ=YEARLY;BYEASTER=-2" survives.